When an article cannot be read, the article screen fails instead of showing the error properly. This happens when its file connection never opens, or when its text ends without the closing "*" terminator. It can throw on a null connection, or it can silently drop real text. An empty article can also break the page layout. The screen should report the problem, never lose article lines, and always show at least one page.

There are three fragile spots in ArticleScreen. The first is when opening the stream fails: the code calls fc.exists() unconditionally, so if the connection was never obtained, fc is null and that call throws instead of reaching the error path. The second is the end of the read, where lines.removeElement(lines.lastElement()) assumes the last element is the "*" terminator. On a truncated read it deletes a real line, and on an empty vector lastElement throws. I'll guard with fc != null and remove the terminator by value with String.valueOf('*'). Since it should be the only "*", this drops exactly the terminator when one was read and does nothing otherwise. Removing by value is simpler than checking size and comparing the last element.

The third spot is the page count. With zero lines, lines.size() % linesPerPage is 0, so pageCount becomes 0, and page navigation and the footer probably misbehave. I'll treat size 0 as one page. Tests should cover a null connection, a reply missing its terminator keeping all its lines, and an empty article showing one page.